Failure paths in EventBus (listener dispatch, subscribe, unsubscribe, clear) and in many other classes build their failed Result through `E0_2.A`. That is an unclearly named helper imported from `androidx.compose.foundation.layout`, a UI layout package with nothing to do with error handling. These paths should build failures through Kotlin's standard Result machinery instead, so that error handling no longer depends on an unrelated package.

Right now every try/catch in EventBus wraps success in `ResultJvm.constructor_impl(Unit.INSTANCE)` and, on any Throwable, falls back to `E0_2.A(e)`. That is true in the per-listener dispatch loop, where `exceptionOrNull_impl` is then read, and in the three listener-management methods that add, remove or clear entries. Judging from how callers use the value with `isFailure_impl` and `exceptionOrNull_impl`, `E0_2.A` probably produces a failed Result. But the name says nothing, and it is pulled from a Compose layout package, so error handling is tied to a UI library. The fix is to call `kotlin.ResultKt.createFailure` directly, which is the standard way to build a failed Result value.

I use the fully qualified name rather than a new import, so no name can clash with the other imports in each file. Then I drop the `E0_2` import. The same edit applies across the other classes that use the helper, such as OptionTreeModel, UriHandler, AuthCallback and CommonUtilKt, and probably more that still need a look. Behavior should not change: the success paths stay untouched. A test should throw from a listener and from each management method, then check that the returned value is a failure whose `exceptionOrNull_impl` gives back the same Throwable.